The shared font constants in LookupTables are named startVector, zeroVector and endVector. The names read like geometry or array bounds, but the fields are Font objects: a 12-size font with style 1, a default font, and a 16-size font. Every caller in GameView and GameMenuScreen has to look up the definitions to know which font it is using, and that invites mistakes when someone picks a font for dialog text, menu panels or wrapped shop descriptions. Please rename these fields to describe the fonts they hold. Rendering and layout must not change.

LookupTables declares three public static final Font fields. startVector is Font.create(1, 12), zeroVector is Font.create(0, 0) and endVector is Font.create(0, 16). GameView uses them in several places. It builds its fonts array in the order start, zero, end. It sets startVector before drawing the dialog box. Its font lookup switch maps text style case 0 to startVector, case 1 to zeroVector, case 2 to endVector, and falls back to startVector. The shop touch handling and the tip setup wrap item descriptions with startVector. GameMenuScreen uses startVector the same way for its panels and for the insufficient-funds message.

Nothing here is broken at runtime. The problem is readability. "Vector" suggests an array or a direction, and "start/zero/end" suggests positions, so the names say nothing about which font is the small text font. The comment in LookupTables that warns about static initialization order also refers to startVector, which reads oddly for a font.

I'll rename the fields to smallFont, mediumFont and largeFont, following the order the code already uses. The fonts array and the style switch both index them 0, 1, 2, so small/medium/large lines up with those indices. One caveat: mediumFont is Font.create(0, 0). That is probably a default size, and I'm inferring from the ordering that it sits between 12 and 16. It still needs a check against what the platform Font.create does with size 0. Even so, "medium" matches how the style table uses slot 1, and that is better than "zeroVector". I considered giving the fields names that describe their use, such as dialogFont, but the small font is used for dialog, panels, shop text and warnings alike, so naming by size fits better. I also considered adding aliases and keeping the old names, but that would leave the confusing names in place for no benefit inside a single project.

Every reference has to change at the same time. In GameView that means the fonts array, the dialog setFont call, all four branches of the style switch including the default, the five shop selection branches, and the tip panel wrap. In GameMenuScreen it means the setFont calls, the help, about and store wrapText calls, and the visibleLines computation that divides by smallFont.getHeight(). Inside LookupTables, maxIndex, widthIndex and baseValue are derived from the first font, and the initialization-order comment must name smallFont. The declarations must stay in their current textual order above those derived fields. If they move, the derived values would read the font before it is initialized, so the rename must leave the order untouched. I also need to search the rest of the project for any remaining startVector, zeroVector or endVector references so the build stays clean.

There are no behavioural edge cases. The values, the order and the default branch of the switch all stay the same. Any stale reference is a compile error, not a silent fallback, so the compiler catches the mistakes that matter.

For testing, the renamed constants should have the same height, baseline and stringWidth results as before. maxIndex and widthIndex should be unchanged, and GameView's font lookup should still return the 12-size style-1 font for style 0 and for unknown styles. A quick visual check of the dialog box, the help and about panels, and the shop descriptions should show identical wrapping and line counts.